The ranking screen test is too lenient. It passes if "用户0112" appears anywhere on screen rather than in the ranking list, and it never checks the likes ranking. It should confirm the list shows the replier, and that the likes tab shows the liked topic's author.

Right now the test seeds one topic for 用户0111 and logs in as 0112. It opens the topic through bg_ll, taps talktv, types a reply and sends it, then backs out, relaunches and opens the ranking page with more_tv. The assertion accepts the name in either host.texts() or the shown "recy" list. The texts() branch can be satisfied by text outside the ranking list, so it can hide a ranking that is empty or wrong. Only the recy check belongs there. Nothing in the flow likes the topic, so the likes ranking has no data and goes untested.

I'll have 0112 tap like_ll once on the topic detail before going to talktv. One tap matters, because a second tap would probably undo the like. The reply ranking should then list 用户0112 in recy. After tapping zan_tv, recy should list 用户0111, probably because likes are counted for the topic's author rather than the liker.